In the directory list screen, the email click handler names its local text view `emailtv`, which is lowercase, abbreviated and out of step with the naming used elsewhere. Give it a clear camelCase name so the handler reads consistently and is easier to maintain. Behaviour must not change.

`onEmailClick` is bound to several email TextViews, including `email_BDCLegal`, `email_BDCSales`, `email_StarLAW` and `email_lex`. It looks up the clicked view with `findViewById(view.getId())` and stores it in a local called `emailtv`. It then builds an ACTION_SEND intent with type text/plain. It puts that view's text into EXTRA_EMAIL as a one-element array and starts a chooser. The only issue is the local's name: lowercase "tv" reads like a typo and doesn't follow camelCase.

I'm renaming it to `emailView` and updating its one use in the `putExtra` call. The variable is local to the method, so nothing else in the project can reference it. The redundant re-lookup through `findViewById` could be replaced by a cast of `view`. Redundant parentheses could be dropped too. I'm deliberately not doing either, to keep this a pure rename with identical behaviour. No test is needed beyond the build compiling. Tapping an email entry should still open the chooser with that address.